The tide-loading callback and several of its neighbours check for nulls through an unclearly named helper, `z3.h_2`, with single-letter methods `e`, `d` and `b`. A reader cannot tell which check is which or what it guards. In this class the helper also shares its simple name with the `g1.h_2` listener interface, so it has to be written fully qualified. I want these checks written as the standard, named Kotlin runtime null checks, keeping the same argument labels. Behaviour must not change: the same values are checked in the same order.

When a tide response arrives, the callback in `TideTimesCallback` runs a series of guards through `z3.h_2`. It uses `e` on the captured store and station name, labelled "this$0" and "$stationName", and `b` on the JSON object. It uses `d` on each value it derives: the `toString(...)` result, the two `getBytes(...)` arrays and the Base64 `encodeToString(...)` result. It also calls `e` once on the charset. The class itself implements `g1.h_2`, which is why the other helper is spelled `z3.h_2`. The naming makes the parameter checks, the expression-value checks and the plain not-null assertion look alike.

The uses map cleanly onto `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, platform-call results become `checkNotNullExpressionValue`, and the bare assertion becomes `checkNotNull`. Every label string stays as it is. The class already uses `kotlin.text.Charsets`, so the Kotlin runtime is on the classpath and importing `Intrinsics` costs nothing. Importing it also removes the name clash with the listener interface. I am not adding a local wrapper, because that would just be another helper nobody recognises.

Ordering matters here. Parsing through `TideStore.parseTideTimes` must still come before the cache put and the file write, so a malformed response throws before either is touched. I am keeping that sequence and only swapping the check calls. I should confirm that the exceptions `Intrinsics` throws match what `z3.h_2` threw. They are probably null-pointer exceptions in both cases, but anything catching a specific type should be looked at.

The same swap has to happen in `TideStore`, `WelcomeFragment` and `NordeVoFragment`. The fragments are also moving from `TypeRefs` to `Reflection`, and `NordeVoFragment` from `LazyViewModel` to `ViewModelLazy`. After that I can check whether anything still uses `z3.h_2`.

A test should cover three things:
- A malformed response leaves both the in-memory cache and the files directory untouched.
- A valid response writes `year-month-<URL-safe, no-wrap Base64 station name>.json` and fills the cache under `cacheKey`.